Equality checks in ScheduledVideoCallFragmentArgs and similar classes go through an unclear helper, `c0_2.d0`, that readers cannot easily trust or look up. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and there is no dependence on a hard-to-read utility.

Right now `ScheduledVideoCallFragmentArgs.equals` casts the other object and then compares `bookingAction` through `c0_2.d0`. From its use, this looks like a null-safe equality check, but the name says nothing. The same helper shows up across many classes: nav args, `AttributeKey`, `VideoUiState`. In a few places, such as `ClickHandler` and `InductionBookingDetailFragmentArgs.fromBundle`, `c0_2.q0` is used as a parameter-null check instead. I'll switch this file to `Intrinsics.areEqual`, which is the Kotlin runtime's standard null-safe equals. I won't write a local `Objects.equals` helper, because the Kotlin runtime is probably already on the classpath and it keeps the codebase consistent.

I'll also import `kotlin.jvm.internal.Intrinsics` in place of `Df.c0_2`, and I'll do the same replacement in every other file that uses these helpers. Once nothing uses `c0_2` anymore, I'll check whether it can go.

A test should confirm that two args objects are equal when both `bookingAction` values are null, and when both are equal non-null values. It should also confirm they are not equal when only one side is null.